The home recommend section handlers build their position-based impression JSON through several differently named helpers scattered across packages: `createWith`, `jsonWith` and `createPositionObject`, each reached through its own `JsonBuilder` import. They also reach the view model's loggers under an old property name. I want every handler to use one shared helper for these position objects and the current logger accessor, so the handlers read alike and are easier to maintain.

In this handler, `DiscountedProductRecommendHandler`, each impression entry is built with `JsonBuilder.createWith(index + 1, "position")` from `helper` and then gets `product_uuid` put on it. The sibling handlers do the same job through `JsonBuilder.jsonWith` or `JsonBuilder.createPositionObject`, imported from `H` or `json`. They also read loggers through `viewModel.impressionLoggers`. I plan to route all of them through one `JsonObjects.create(position, key)` in `helper` and switch them to `viewModel.impressionLogger`. Here that also means importing `ProductItemData` from `productinfo` instead of `product`. I am not adding yet another wrapper at each call site, because one helper keeps all position objects identical. The one-based `index + 1` and the `"position"` key stay as they are, so the logged payloads should not change.

The other handlers need the same edit: related products, magazine, favorite, new product, highlight, keyword and user recommend. The view model's logger holder has to expose the new name, and any remaining `JsonBuilder` callers elsewhere still need a look. A test should pin down that the discount impression list keeps one entry per raw `discountedProduct` element. Each entry should have a one-based `position` and the matching `product_uuid`, and an empty or null list should yield no entries.